The activation screen uses member names that are unclear or no longer match the shared helpers, so it falls out of step with the rest of the app. The resend countdown timers are started through a cryptic single-letter call, and the temporary preferences are cleared under an outdated name. Bring the screen in line with the renamed helpers so it matches them and reads clearly.

Right now, when verification starts, the screen disables the WhatsApp button and then calls `f(...)` on both `smsResendTimer` and `whatsappVerifyTimer`, passing `smsResendTimeoutMs` and `whatsappResendTimeoutMs`. It then shows each timer and sets its countdown-end listener. The meaning of `f` is unclear from the name alone. From context it starts the countdown, so I am calling `start` with the same timeout values. Nothing else in that block changes: the visibility calls and the listeners stay as they are.

After a successful activation, the code saves account and profile data and then clears `AppHelper.tempPrefs`. The helper's preference fields are being renamed; login is also to read `tertiaryPrefs` in place of `credentialPrefs`. So this clear needs to target `secondaryPrefs`, and the two `prefs` writes after it stay unchanged. I should probably confirm that `secondaryPrefs` is the same store that `tempPrefs` pointed to, because clearing the wrong one would wipe login credentials. It is also worth checking that the countdown view really exposes `start(long)`. A test should confirm that both timers begin counting after verification starts, and that activation clears only that secondary store.